In the 多人场景 tab, the role picker for a scene slot has no way to use a role the user has no intimacy with yet. Such roles should be shown as locked and offer 看视频解锁 instead of 选择. Watching the video should unlock the role, place it in the slot and close the picker. Starting the scene afterwards should open the group chat with the chosen roles, for both two-role and three-role scene types. Today these roles are simply unreachable, so users cannot build scenes with new characters, and the ad reward never applies here.

Right now SquareFragment keeps a single sceneDialog field. Each scene click resets it to null. It is then filled with a SelectRoleDialog in mode 0 when the last character of sceneType is "2", or mode 1 when it is "3". The fragment also observes multiSceneStartResult once and forwards it to whatever sceneDialog currently holds. That dialog's startResult then turns the room id into a SceneState.Success for the listener. The dialog's sure button dismisses, calls sure(dataBean), and also fires multiSceneStart itself. On the picker side, AddAIPeopleAdapter only knows 选择 and 已选择, so a zero-intimacy role has no unlock path at all.

I want the adapter to treat a row as locked when it is not selected and its intimacyValue is 0. A locked row shows lookAds, hides sure, and routes the tap to a lookAds callback. The ad reward and the scene start then need a listener that can reach both the fragment and the specific dialog it belongs to. Keeping the fragment-wide field would let one click's result land on whatever dialog was created last. So I make the dialog a local and hand the listener a holder filled with that dialog. The shared behaviour moves into a delegated listener, and the object expression overrides only the fragment-specific bits, such as intimacyList. The dialog stops firing multiSceneStart and loses startResult, and the observer goes away. The delegate probably has to take over starting the scene and opening the chat.

When sceneType is null or ends in anything else, no dialog is built and setTipListener is a no-op, as before. Already-selected rows must never show as locked. A test should open a scene of each type and, for each slot, tap lookAds on the first locked row. It should wait for the picker to close, confirm, and check that the launched chat intent carries the roles that were picked.